When the history details screen opens inside an activity that uses the AppCompat support action bar, the toolbar setup does nothing. There is no back button, no "details" title, and the bar is not shown. The setup should work with either kind of action bar so the screen keeps its navigation and header in AppCompat hosts.

Right now setUpToolbar in HistoryDetailsFragment only goes through activity?.actionBar, the platform action bar. An AppCompatActivity with a support toolbar probably returns null there, so the whole block is skipped. addBackToActionBar never runs, the title is never set to hdr_details, and show() is never called. The existing comment admits this limitation. I'll cast the activity with a safe `as? AppCompatActivity` to read supportActionBar, and also read the platform bar. If either one is non-null, the setup runs.

For show(), I prefer the support bar and fall back to the platform one. Doing the setup once under an either-bar condition keeps addBackToActionBar from being duplicated. I still need to check that addBackToActionBar itself handles the support bar, since it may only touch the platform one. A test should cover three hosts: an AppCompat host, a platform-only host, and a host with no bar. Title, back button and visibility should follow from that, and the no-bar case must not crash.